The drink-water tracker view no longer builds. Its calls to the drink tracker, the step-record DAO, the poster loader and the poster factory are written as if those helpers were plain Kotlin objects, but they are reached differently now. These calls need to resolve again, with the same tracking events, weight lookup and ad preloading as before, in line with the other screens being updated.

Right now DrinkWaterTrackerView calls DrinkTracker.trackHomeDrinkAction, StepRecordDao.getLatestTallBmi, PosterLoader.loadPosters and Poster.create as if each were a static-style object member. Those declarations expose their shared instance through an INSTANCE member, and Poster's factory sits on a member named companion, so the bare calls do not resolve. I can see the same change being made in EnergyCollectionDialogHelper, PopupActivity, ReportPresenter and WeeklyReportManager. Adding @JvmStatic or rewriting the helpers as true Kotlin objects would be the other route. But every call site is already being moved to the explicit accessor, so I route this view through INSTANCE and companion the same way. Where a declaration uses a different name, such as SignInTracker.instance, I follow that declaration and do not force one spelling.

Behaviour has to stay the same. The "show" event still fires when the header is inflated. The "click" event still sends filledCupCount + 1. The tab-12 poster is still preloaded with the true flag before the cup animation. getSetWeightData still falls back to StatureRecord.createDefault() when no record exists. A test should check that the file compiles and that each event goes out with the same arguments. It should also cover the null-record fallback.